The slot-group types used by the property panel (the five-slot group and the pair) expose their access values as public fields, and the panel reads them directly. We want these groups to become immutable value carriers with read-only accessors instead of mutable public fields. Callers can then rely on a group not being altered after it is built, and the group's internals can change without breaking every reader. The panel's menu rows must stay exactly as they are.

Today the panel reads `slots.first`, `slots.second` and on through `slots.fifth` as bare fields. It uses them in two places. One is the method that builds the colour and draw-mode rows plus the localize row. The other is `pairItems`, which decides whether to add transparency and propagate entries. Because the slot types are changing so that their values can only be read through accessor methods, every one of these field reads has to become a call such as `first()` or `fifth()`. Otherwise this file stops compiling.

The fix here is mechanical. I swap each field read for the matching accessor and keep every condition as it is. That covers the `IFilteredTarget` branch with its `ids == null` guard, the `Access.HIDDEN` checks that add `EMPTY_ROW`, and the early return when `ids != null`. I could add getter-style names like `getFirst()`, but positional accessor names read more cleanly and match how the slots are already named. So I keep the same names with parentheses. I leave the odd ordering in `pairItems` alone, where transparency is still added under the `ids == null` guard after a hidden second slot. This is a pure API migration, and changing behaviour is not its job.

Other readers of these slot types across the project probably touch the fields directly too. They need the same treatment, and I still need to search for them. A test should build a five-slot group and a pair with various `Access` values, including `HIDDEN`. It should then check that the row lists from both methods have the same length, order and `EMPTY_ROW` placement as before, for both a null and a non-null `EditorFactory.defaultIds()`.